The expense creation screen cannot get its ExpenseViewModel from Hilt. The class has an injectable constructor taking ExpenseApi, but it is not registered with Hilt's view-model factory, so obtaining it through the standard Hilt path fails. It should be resolvable that way, with its ExpenseApi supplied automatically.

ExpenseViewModel already has an @Inject constructor that takes an ExpenseApi, and it starts its uiState with today's date formatted as yyyy-MM-dd. For a ViewModel, though, an @Inject constructor alone is not enough: Hilt's view-model factory only knows about classes annotated with @HiltViewModel, and the generated viewModels() map in ZIAppDelegate_HiltComponents is currently empty. A screen that asks for this view model through Hilt therefore gets nothing back. The fix is to add the annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory because the constructor is already set up for injection.

The generated map then gains an entry that builds the view model with an ExpenseApi created from the singleton Retrofit through create(ExpenseApi.class). So Retrofit must be bound at singleton scope, which I should confirm. The host fragment or activity probably also needs @AndroidEntryPoint, which still needs a look. A test should check that the Hilt factory returns an ExpenseViewModel whose uiState date defaults to today.